On the ID-photo create screen, any login that reports back while the screen is open jumps straight to the photo screen. Logging in from 我的证件照 therefore opens the camera unasked. After a logged-out 提交 where the camera was refused, logging in opens the photo screen anyway. Only the login that 提交 asked for should continue that submit, and it should respect the camera answer.

Today, when 提交 is tapped while logged out, the click handler asks for the camera permission. Once that is answered, whether granted or not, it opens LoginActivity and toasts "请先登录". After any login, onLoginChecked only checks AdPolicyUtil.isLogin() and calls startTakePicture(). It has no idea which action sent the user to log in, and it skips the camera check. So a login started by the 我的证件照 nav button starts the camera, and a refused camera is ignored.

I'll keep the 提交 view that triggered the login in a field on the activity, set inside the permission callback. onLoginChecked acts only when the user is logged in and that field is set. It then hands the view back to mPresenter.submit instead of calling startTakePicture directly. That submit path probably takes the photo when the camera is granted and asks again otherwise. The field is then cleared so later logins do nothing. The test should pin two things down. First, a login from 我的证件照 starts no activity. Second, a 提交 with the camera refused leads to the login and then a fresh camera request. Granting that request should open PicTakePictureActivity with code_id 2.